App startup builds the billing client through an unclear wrapper class. It also stores the startup result in a settings holder that the code reading entitlements does not use. I want the application's onCreate to build the client with the Play Billing library's own builder, with our purchase listener and pending purchases enabled. The result should be stored where the entitlement loader and screens actually read it, so billing starts up consistently.

Today KeepScreenOnApplication.onCreate does four things. It assigns the ContextConfig to BillingRepository.contextConfig. It checks that BillingRepository.updates is non-null, and otherwise throws "Please provide a valid listener for purchases updates." It wraps the client in d_2, whose purpose is unclear. Finally it writes the InitializationResult into SettingsHolder. ProEntitlementLoader now reads from InitializationHolder, and InitializationResult.createRepository reads BillingRepository.iabConfig.appContext, so the application has to feed those exact names. MultiTaskHandler now implements PurchasesUpdatedListener, which means I can pass it straight to BillingClient.newBuilder(this).setListener(listener). I'll also call enablePendingPurchases() before build(). I'd rather use the library builder than keep d_2, because d_2 hides what gets configured.

The null-listener check stays ahead of client construction. The holder is a lateinit that onCreate must set before any screen reads it, and the ordering comment notes it runs after the client exists. I'll set it last, as today. Other readers of contextConfig or SettingsHolder still need a look. A test should check that after onCreate the client is built and InitializationHolder.initializationResult is set. It should also check that a null listener still throws that message.